The personal centre tests seed and check the fake server's stored user record directly. They write name, region and address fields into it before opening the screen, and they read back skin choices and the edited name afterwards. That ties them to how the test server keeps its data, not to what the app sends and shows, so any change to the server's internal storage breaks them for no real reason. The tests should set up the profile the way the app itself does and judge the outcome only by what the app's screens display.

Today profileFromTheServerCachedAndSkinChoicesStored gets the user's JsonObject from server.user(passportId) and adds RealName, ProvinceID, CityID, CountyID and Address to it by hand. After picking skin options it asserts that the record's SkinCorrection is "3" and SkinGoal is "2". editedProfileIsStoredAndShown keeps the passport id only so it can check that RealName on the server record became "王芳". Each of these reaches into the test server's storage, and a test that edits that storage doesn't show that the app could have produced the same state.

For seeding I want the profile to arrive the way the edit screen saves it. That means posting to InterfaceString.PERSONALCENTERALTER through the existing call helper with PassportID, RealName, MobileNumber, ProvinceID, CityID, CountyID and Address. MobileNumber has to match the logged-in number, 13900000161, because the centre later asserts that phone. I could drive PersonalEditActivity to do this, but the second test already covers that screen. Here a single request the app would send is enough, and it keeps the test about the centre's display and caching. A short comment saying the payload is what the edit screen saves makes the JSON string clear.

The server-side reads go away. The skin choices are still checked by reopening PersonalCenterActivity and seeing "混合性" and "美白" again, and the edit test already reopens the centre and expects "王芳". The cost is that the tests no longer tell a value the server stored apart from one the app cached locally. I accept that, because reopening is what a user observes. If a server round-trip check matters later, it should probably go through another real interface call rather than server internals. With the reads gone, the passportId local in the edit test is unused and should be dropped, and the JsonObject import is no longer needed here.

This fits the wider move away from test-server hooks. Other tests are replacing endpoint overrides with realistic inputs such as locations and device modes. The assertions to keep are the centre's displayed name, phone, region and address after seeding, the skin picks surviving a reopen, and the edited name showing once the edit screen finishes. I should also check that the server's alter handler accepts the payload's field names and answers in a way the centre then loads.